The code is cluttered with leftover expressions that build strings or objects and then discard them: StringBuffer chains whose results are never used, and wrapping String.valueOf in a StringBuffer just to convert a number. This makes the code harder to read. Remove the dead work and keep the behaviour unchanged.

In GameController, when a download started from the city picker finishes (previousState == 20), cityId is built by wrapping String.valueOf(MusicNetLoader.cityId) in a new StringBuffer and calling toString. That gives the same string as String.valueOf alone, so I can call String.valueOf directly. The value is still written to record 2 of "DataVersion". In the version check, two StringBuffer expressions append localVersion and MusicNetLoader.version and then throw the result away. They have no side effects, so I can delete them. The parse of localVersion and the negative-version branch stay as they are.

The other files get the same cleanup: discarded debug strings, an unused Random, Vector and Font.getFont calls, and the now-unused imports. I am leaving the System.out.println of the URL alone, because it actually prints. A test should confirm that the saved city id string and the version comparison produce the same results as before.